The question result screen looks up its view pager and loading spinner through Kotlin synthetic view imports. The rest of the app is moving off that mechanism, which is deprecated and due to be dropped from the build. This screen has to keep finding and driving those two views without the synthetic import, and it must behave exactly as it does today.

Right now QuestionResultListActivity imports kotlinx.android.synthetic.main.activity_view_pager.* and refers to viewPager and loadingView as if they were fields. The activity code uses those two names to hold the pages and to show or hide the spinner. QuizActivity and ToeicActivity are getting the same migration: each drops its synthetic import and declares private lazy properties that call findViewById with the widget type, or plain View for quizInfoView. I'll do the same here so all three stay consistent. Declaring viewPager as a ViewPager and loadingView as a ProgressBar, with the same names as before, means none of the call sites need to change. I'm using lazy instead of lateinit assigned in onCreate because it needs no change to onCreate. It still needs a check that nothing touches these properties before setContentView.

The one edge case is an id that is missing from the inflated layout. The lookup would then probably return null, and the failure would surface at first use. The ids R.id.viewPager and R.id.loadingView need to be confirmed in the layout. A UI test should open the activity at a chosen question and check that the pager lands on that page and the spinner hides once the results load.